Each test class that needs the loopback HTTP server (Sniffer, authentication and Kerberos tests) starts it by hand and must remember to stop it in its own teardown. That setup and cleanup is copied three times and easy to get wrong in a new test. The server's lifecycle should be handled in one place, started before each test and reliably stopped afterwards.

Right now ProcessRun builds and starts its HttpServer in the constructor, on 127.0.0.1 with port 0, and keeps it in a final field. SnifferTest, AuthenticationTest and KerberosTest each create a ProcessRun in a @Before method and call server.server.stop(0) in an @After method. So the lifecycle lives in three copies, and probably any new test class would add a fourth. I could move the teardown into a shared base class, but the tests already use @Rule for Timeout, so a JUnit rule fits better. Making ProcessRun extend ExternalResource lets before() create and start the server and after() stop it. The field can no longer be final, because it is now assigned in before() rather than in the constructor.

Each test class then declares a public @Rule ProcessRun field, keeps its @Before only to register its extra contexts, and drops its @After stopServer and the org.junit.After import. Those @Before methods call server.server.createContext and need the server to exist already. I believe JUnit 4 applies rules around the @Before methods, so before() runs first, but that ordering is what the existing tests should confirm. They must still pass, with every test getting its own fresh server and fresh port.